The add/edit family member screen has three problems. Picking a contact that has no phone number can crash it. The cursors opened during that pick are never closed. When the spinner shows a translated label for "other", the emergency-relation text check is skipped, so a member can be saved with "other" chosen and no relation typed in. Also, when the add or update request fails, the loader stops but the user is told nothing. The wanted outcome is no crash and no leaked cursors, a relation check that works in every language, and a visible error message when the network call fails.

In the contact-pick callback, the code queries the phone rows for the picked contact ID. It calls moveToFirst on that cursor and ignores the result, then reads the "data1" column. If the contact has no phone rows, moveToFirst returns false and the getString call fails on an empty cursor. Neither the phones cursor nor the outer contact cursor is ever closed. The code after the lookup already handles a missing number: it shows the "Please_select_valid_contact" toast when the name or number is absent. So the fix is to read the number only when moveToFirst succeeds and leave ContactNumber unset otherwise, letting that existing check report the problem.

For cursor lifetime, I close phones right after reading it. I close the outer cursor at the end of the block that uses it, after the name and number handling. A try/finally or try-with-resources would be sturdier, but the simple close keeps the edit small, in keeping with the surrounding code. One thing I still need to confirm is whether the outer cursor can be null there. If the query can return null, closing it would throw, and a guard would be needed.

The relation check appears in four places: edit and add, inside and outside the outer branch. Each compares the spinner's selected text to the literal "other" with equalsIgnoreCase. The spinner is probably filled from localized strings, and a comment notes that other code uses the other_relation label from preferenceManager for the same decision. So in any language other than English the comparison never matches, and addMember or updateMember runs without the emergency-relation field being checked. Replacing the literal with preferenceManager.getJSONKeyStringObject("other_relation") in all four places makes them agree with the rest of the screen. I keep equalsIgnoreCase and update the comment to describe the new comparison. I considered pulling the four branches into one helper. The structure is repetitive, but that refactor is larger than this fix needs.

In the network onError, the callback only calls tools.stopLoading on the UI thread, so a failed add or update looks like nothing happened. I add a Tools.toast with the "no_internet_connection" key and VariableBag.ERROR inside the same runOnUiThread lambda, so it runs on the main thread after the loader stops. This treats every error as a connectivity failure. That is a simplification, but it is better than saying nothing, and those helpers and keys seem to be the ones the project uses for errors elsewhere; I should check that the key exists.

Edge cases: a contact with a name but no number should now reach the invalid-contact toast without crashing. A contact with several numbers still uses only the first row, as before. If getJSONKeyStringObject returns null for "other_relation", equalsIgnoreCase simply returns false, the same as today's mismatch, with no crash.

Tests should cover these. Picking a contact with no phone number should show the validation toast and no exception. Both cursors should be closed after a pick. With a non-English label set, choosing the localized "other" entry and leaving the relation empty should block both add and update. A simulated onError from the member request should stop the loader and show the no-internet toast.